The usage pie chart crashes when a usage record has no icon, for example when it has no matching app record. Building the chart should not fail in that case. The slice should still appear and count its time, just without an icon.

Right now, when `UsagePieFragment` can't match a usage entry to an existing slice (`IS_FIND` is false), it starts a new `PieEntry` and gives it the icon of that first piece. It passes `usageInfo.icon` straight into `Bitmap.createScaledBitmap` to scale it to 16 dp square, then wraps it in a `BitmapDrawable`. When a piece has no app record, its icon is probably null, and `createScaledBitmap` throws on a null source. That takes down the whole chart build.

I'll guard the scaling and drawable creation with a null check. The slice still gets created with its title, `lastUsedMillis`, and `items` list, and it just leaves `icon` unset. I'd rather do that than substitute a placeholder bitmap, because an empty icon is honest for an unknown app. The chart rendering probably already tolerates an unset `PieEntry.icon`, but I still need to confirm that. Other files are changing too, most likely to allow the null icon in the first place. A test should build the chart with a usage entry whose icon is null and check that there's no crash, the slice exists, and its icon is null.